The booked jobs list has no test for the collapsed "past" section. A resident should be able to expand it to load their earlier bookings, then tap one to open that amenity's details and book again. Without a test, a regression in either step could go unnoticed.

The existing tests in BookedJobsTest seed reservations through ReservationStart.seed and open the list with openBookedList, for example to check that removing a booking cancels it on the server. None of them cover the past section. I want one that seeds a booking for yesterday, at start of day in America/Chicago, lasting 3600 seconds. It then waits until the list shows a header whose headerType is "past" and asserts that the past booking is not yet in residentReservationList, which pins down that past items load lazily.

The test then calls the ResidentReservationAdapter's clickListener.onItemClick on that header's index. It waits for the past booking's id to appear and calls onStatusItemClick on it. The top fragment should be AmenityDetailsFragment with "21011" as its service_id argument. I drive the listener directly, not by view clicks, which matches how the adapter exposes clicks. I use Await.until instead of fixed waits because the loads are asynchronous. Indexes are looked up each time, since the list changes after expansion.